The static switch on the income and consume record fragments is named `eventsEnabled`, which reads as if it toggles every event the fragments handle. It only controls whether they post events. Rename it so the name matches that job, and update the activity that flips it when switching tabs.

When the user switches between the income and consume tabs, showIncomeRecords and showConsumeRecords flip a pair of static booleans on ConsumeRecordFragment and IncomeRecordFragment. This lets only the active fragment act, so the tab that is showing cannot trigger a replace again. The field is called eventsEnabled, which suggests it turns all event handling on or off. Its real role is probably narrower: it decides whether the fragment posts events. I am renaming it to postEvents to say that. Behaviour stays the same: the same values are set in the same places before each fragment is created or reused.

This is a pure rename. The declarations in both fragment classes have to change together, along with every place that reads the flag. Those other files still need a look to make sure nothing keeps using the old name. A compile catches any leftover reference. A test only needs to confirm that after each show method runs, exactly one fragment has postEvents set to true.